The click listeners in the app and APK lists use placeholder names such as paramAppListAdapter, paramView and localIntent. These say nothing about what the values are, which makes the handlers hard to read and review. Give parameters and locals descriptive names without changing behaviour.

LaunchAppClickListener takes paramAppListAdapter and paramAppInfo, stores them in the fields adapter and appInfo, and in onClick asks the package manager for a launch intent under the name localIntent. It starts the activity only when that intent is not null. The names carry only a type prefix or "local", so the reader has to trace each value to see what it is. I am renaming the constructor parameters to match the fields they fill, adapter and appInfo. The existing this. qualifiers keep the assignments unambiguous even though the parameters now shadow the fields.

In onClick, paramView becomes v, the usual Android name for an unused view argument, and localIntent becomes intent. The null check on the launch intent stays as it is. Packages with no launcher activity still start nothing.

The same renaming has to go through the sibling listeners and threads: UninstallClickListener, ApkInstallClickListener, DeleteApkClickListener, CancelClickListener, ConfirmDeleteClickListener and UninstallThread. There I use dialog and which for dialog callbacks and position for row indices, so the whole set reads the same way. Other classes still need a look for leftovers. Since only local and parameter names change, the existing behaviour is what a test should pin down: compilation, plus a check that clicking a launchable app still starts it.